When several push notifications are showing and the user taps an older one, it opens with the newest message's data, because all notifications end up sharing the same payload. Each notification should carry and deliver its own message when tapped. Also, when building a notification fails (for example on malformed extras JSON), nothing is recorded, so these failures cannot be diagnosed. They should leave a trace in the log.

In showNotify, every notification's tap action is a broadcast PendingIntent built with the fixed request code 0x111 and an intent whose component is always the same X5jPushMessageReceiver. Because the request code and intent match each time, Android hands back the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest PUSH_MESSAGE bundle, so every visible notification fires with the newest payload. I could use a different flag, such as FLAG_CANCEL_CURRENT, but that still leaves a single shared PendingIntent and would break older notifications. The fix is a distinct request code per call. I'll take System.currentTimeMillis().toInt(). Truncating to Int is fine here because only uniqueness matters. Two calls in the same millisecond would still collide, which I accept. I keep FLAG_UPDATE_CURRENT and update the comment above the request code to match.

The outer catch currently swallows every exception, including a malformed-JSON failure from gson.fromJson, so nothing is posted and nothing is said. I'll add a Log.w with a tag and the exception, import android.util.Log, and fix the comment that says the catch swallows the error. A test should post two notifications with different extras and check that each PendingIntent delivers its own bundle. It should also check that bad JSON produces a warning in the log and does not crash.